The font picker in the editor doesn't match what it shows. Tapping a font often applies a different typeface to the selected text sticker, and the last two fonts in the list do nothing when tapped. Every entry in the list should apply exactly the font it shows, including the final two. Separately, the editor saves its image as PNG data but names the file with a .jpg extension, which can confuse galleries and other apps. The output stream should also be closed even when writing the image fails.

The fontFiles array runs f1, f30, fn0, then fn1 through fn12, then fn20. Its doc comment says onFontSelected does not read from this array. It picks a typeface by position through its own switch. That switch has cases only up to 13, where position 13 loads fn0.ttf. Its comment says positions outside 0..13 keep the previous typeface. The FontAdapter switch maps position 0 to fn20, 13 to fn0 and 1–12 to fnN, and onFontSelected probably uses the same mapping. So the array order and the position mapping disagree in every slot. The array appears to hold sixteen entries, so the two rows beyond 13 silently do nothing.

I could make onFontSelected load the font by name from fontFiles[position]. That is tempting, but FontAdapter styles each row through a matching position switch. Changing only one side would open a new mismatch between how a row looks and what it applies. Instead I'll keep the switch approach and reorder fontFiles to follow it: fn20, fn1..fn12, fn0, then f1 and f30. I'll add cases 14 and 15 for f1.ttf and f30.ttf in onFontSelected, and the same two cases in FontAdapter so those rows render in their own typeface. The comments that quote the 0..13 bound and the count of cases need updating too. I should still confirm that the names array the adapter counts from has sixteen entries in this same order. If it doesn't, rows would still be mislabelled or unhandled.

For saving, the bitmap goes through Bitmap.CompressFormat.PNG while fileName ends in .jpg. I'll change the extension to .png rather than switch to JPEG, because the existing comment says PNG is chosen to keep alpha. The FileOutputStream is opened in a try block and only closed on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on every path and lets me drop the separate null declaration. SaveImageListener needs the same fix. It also moves from random 0..9999 names to timestamp names, and after a failed write it deletes the partial file and returns so no scan or share follows.

Tests should pin down three things. Each index 0..15 must resolve to the file at that index of fontFiles, in both onFontSelected and the adapter rows. The saved editor file must end in .png and decode as PNG. When the write throws, the stream must still be closed.